Across the chat UI, session-type checks compare against raw integers such as 2 for group chats. This is hard to read and can drift from the protocol definitions. Every such check should refer to the protocol's named session types, and behaviour should stay exactly the same.

In the audio receive item view model, the long-press handler on a sender's avatar checks `item.getSessionType() == 2` and then casts the context to SessionActivity to call `setAitName`. The same literal 2 appears in the other receive item view models, in SessionActivity's `initAitManager`, in the search item and recent message view models, and in SessionPageDataSource. That data source also uses 3 and 1. Some comments already explain that 2 means a group session, and one says it is the same value as SESSION_TYPE_GROUP. So the meaning lives only in comments, and nothing ties the number to the protobuf enum.

I'll compare against `BaseDefine.SessionType.SESSION_TYPE_GROUP_VALUE`, the int constant on the generated protobuf enum. Using it means no enum lookup and no new constant of our own. This file needs an import of BaseDefine. The change only holds if that constant is really 2, so the value should be confirmed. A simple test would assert that it is 2, which pins the mention behaviour to group sessions.